In the grouping loop of RegAskAndExamCommon, the local variable that holds each row's ask/exam person value is named as if it were a detail record, but it actually holds a person ID. Rename it to say what it holds, so the merge logic reads correctly, with no change in behavior.

The loop walks resultObjects and compares each row's "person" with the previous row's. When they differ, it flushes the accumulated list through putMerged and starts a new list. On the last element it flushes once more. The value taken from each row comes from getLong(askExamPersonFiled) and is appended to askExamPerson. That value is a Long pulled by a person-field key and added to a list of persons, yet the variable holding it is called askExamDetail. That name suggests a detail record and makes a reader doubt what putMerged receives.

The fix is only a rename to askExamPersonId, in its declaration and its one use in add. Nothing else in the method depends on the local's name, so behavior does not change. The lastFlag indexing and the flush on the final element stay as they are. There is no new logic to test. Existing tests of the merge output should pass unchanged.